Two bugs in the favorite messages list. First, if I search and then delete a favorite, the message disappears, but it comes back once I clear or change the search, even though it is gone from the database. A deleted favorite should stay gone whatever the filter state. Second, opening the share list can crash on phones with only a few sharing apps installed. This happens when, for example, Skype or Messenger is present but the list is too short for its preferred position. Sharing should work on any phone, with the known apps moved to the front only where the list is long enough.

In the adapter, the delete button's click handler looks up the text at `position` in `messageList`, deletes that row through `DataHandler`, and removes the entry from `messageList`. The adapter also keeps `originalData`, the unfiltered list that filtering and clearing a filter presumably rebuild from, and that list is never touched on delete. After a filter has replaced `messageList`, the deleted text therefore survives in `originalData` and reappears on the next filter pass. I will also remove `ss` from `originalData`. Removing by value rather than by position is required, because the position belongs to the filtered view and not to the full list. One case needs a look: if `messageList` and `originalData` are still the same object before any filter, the second remove runs on a list that already lost the entry. It only removes something if another entry has identical text.

The share reordering walks `queryIntentActivities` results and, for each recognized lowercase label, swaps the match into a fixed slot: whatsapp 0, facebook 1, viber 2, skype 3, hangouts 4, messenger 5, messaging 6, clip manager 7. Nothing checks that the slot exists. With, say, three resolvers and Skype among them, `activities.get(3)` throws and the share list crashes. Whatsapp's slot 0 always exists, because the loop only runs while `i < activities.size()`. Every other branch gets a guard that the list size is greater than its slot index. When the guard fails, the app simply stays where it is.

I prefer the guard over other options the code suggests. Clamping to the last index would shove the app into a slot that another preferred app may claim later in the loop. Rewriting the whole thing as a sort would change the ordering behavior beyond this fix. The size never changes during the loop, so a per-branch check is enough. If a guard fails, the remaining else-if branches cannot match the same label, so nothing else happens. The comment describing the slots gets a note on this behavior. The same slot-swapping code also lives in `SingleMessage` and needs the identical guards. The filterable `MessageAdapter` and `ThoughtAdapter` have the mirror-image list problem when adding items, so they should also keep `originalData` in step.

Tests should cover three things. A resolver list shorter than a recognized app's slot must not throw and must leave that app in place. A long enough list must still put apps in their slots. Deleting a favorite while a filter is active and then clearing the filter must not bring the message back.